The observer that fills in the confirmation details of the home bottom dialog refers to its libraries through short, unclear names. It implements an interface called `q` with a method `a`, loads images through a chain of `b.g(...).o(...).j(...).x(...)` calls, and refreshes the image pager with `g()`. Nobody can tell what this code does without digging, and it does not line up with the libraries' documented APIs. I want it written against the standard lifecycle observer, Glide's request methods and the pager adapter's refresh call, with no change in behaviour.

`ConfirmStatusObserver` receives each emitted value and casts it straight to `NotificationItem`, so a value of any other type throws `ClassCastException`. If the item has a non-empty image, the observer replaces the fragment's image list with that one URL, refreshes `imagePagerAdapter` and resets the indicators to 0. A null or empty image leaves the list and indicators as they were. It then shows the teacher-confirmation row and loads the confirming user's avatar with a placeholder. It shows or hides the confirmed image depending on whether one exists, and loads the parent-confirm avatar into the manager image. The logic is fine. The trouble is that every library call goes through a name that says nothing: the observer type `q`, its callback `a`, the image entry point `b`, and the calls `g`, `o`, `j`, `x`.

I plan to map each one to its public counterpart. `q<T>` with `a(item)` becomes the androidx lifecycle `Observer<T>` with `onChanged(item)`. The `b.g(fragment)` chain becomes `Glide.with(fragment)`, followed by `load`, `placeholder` where `j` appeared, and `into`. The adapter's `g()` is probably `notifyDataSetChanged()` on the pager adapter. That also matches the reason the call is made: the backing list has just been cleared and refilled.

I am keeping this a pure rename rather than restructuring. The code hints at easy cleanups, such as a shared image-loading helper for the three nearly identical load chains, or a typed `Observer<NotificationItem>` instead of the generic `T` with a cast. I am leaving both alone, because either would change what callers see. A generic observer can still be attached to loosely typed LiveData. Making the type concrete would move the cast failure somewhere else.

A few details need care. Only the first avatar load, for the confirming user, sets a placeholder (`fragment.circularProgressDrawable`). The confirmed-image load and the manager-avatar load have none, and they must stay that way. All three loads take the fragment as the lifecycle owner, not the target view, so requests are still tied to the fragment. The empty-image path still must not clear the list, and the indicator reset still happens only after a refresh.

This cannot be done in one file. Every place that uses these names has to move together, or the project will not compile. That includes `LoadingObserver` and `HistoryFragment`, which implement the same observer interface. It includes `HomeFragment` and `StudentAdapter`, which load images the same way. It also includes `ImagePagerAdapter`, which has to become a real `PagerAdapter` with `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`, or `notifyDataSetChanged` will not exist on `imagePagerAdapter`. Other users of these names probably still need a check. A test should emit a `NotificationItem` with an image and check that the list holds exactly that URL and the indicators are at 0. It should emit one with a null image and check that the list is unchanged. It should check that the confirmation views show or hide correctly when a user confirmation and a confirmed image are present or absent.